The scope-clearing callback and its test use opaque names (c_2, u1_2, v1_2, fields e, b, n, methods d and a), so nobody can tell that it clears a scope's transaction only when that transaction is the tracker's own. Give the gesture tracker, scope and callback readable names so the rule is clear.

Today DelegatingCallback implements v1_2, and its d(span: u1_2) casts target to c_2. It then locks span.n and calls span.a() only when span.b is the identical object to tracker.e. The behaviour is correct, since the identity check keeps a transaction that is equal but not the same. Nothing in the names says what these things are, though: a lock, a transaction, a clear. I want to rename the types to GestureTracker, Scope and ScopeCallback, the fields to activeTransaction, transaction and transactionLock, and the methods to run and clearTransaction. The logic, the lock and the === comparison stay exactly as they are.

The test must follow the renames in its imports, property names and calls. It should still check both cases. An equal but distinct list survives run(). Once scope.transaction is assigned tracker.activeTransaction itself, run() leaves it null. Other callers of the old names probably exist and still need a look.